Code in the touch handler and related editing screens is full of redundant casts, for example casting a renderer's bitmap field to Bitmap or a fragment's presenter to an interface it already satisfies. These casts clutter the code, hide the real declared types, and make refactoring harder. They should go, with behaviour unchanged.

In BrushTouchHandler, the sticker lookup casts the presenter of the TattooEditEraserFragment to EraserHost before calling getSticker, and the cleanup path casts renderer.canvas to Canvas and renderer.resultBitmap to Bitmap. Those casts were probably needed when the fields were declared loosely. Now the fields and the presenter probably carry the right types, so the casts add nothing. The cast of stickerHandler.delegate to TattooEditEraserFragment is still needed and stays. Before I rely on this, I need to check that the presenter field's declared type exposes getSticker, or the call will no longer compile.

The same pattern shows up elsewhere: EraserSeekBarListener, CutoutFragment, BlurEraserFragment, the doodle presenter and task, crop and filter code, and grid loading. I'll clean them together so the codebase stays consistent. The change is purely compile-time. Canvas detach-before-recycle ordering and null checks stay as they are. No new test is needed beyond the existing build and eraser/cutout flows still passing. A successful compile is the main proof.